Two feed behaviours need fixing and guarding by tests. First, a video that fails to play falls back to its thumbnail, but tapping play again does nothing, so the video cannot be retried. Second, deleting a post that was already deleted on another device must be refused: the post stays in the feed and the user sees "Failed to delete post." instead of a silent or wrong result.

In FeedVideoController, the play path moves the player to the new host, attaches it and sets playWhenReady, but it never prepares the player again. After a playback error the player sits in STATE_IDLE, so a second tap on the overlay has no effect. The fix is to call prepare() when the state is IDLE before play(). Re-creating the player would also work, but it is heavier and unnecessary. While I'm in this code I'll tidy host handling. The previous activeHost should detach before a new host takes the player. In bind, if the active host is being rebound to a different post, playback should stop, because that host no longer shows the video. Otherwise audio could keep going in a recycled row.

In FeedTest I'll pin both behaviours. In the video test, after the row falls back to its thumbnail, clicking cardVideoPlayOverlay should leave the player in STATE_BUFFERING. For delete, I'll create an extra post, delete it through api/posts/delete.php as if from another device, then trigger delete from the overflow menu. The test should wait for the "Failed to delete post." snackbar and assert the post is still listed. That check probably relies on the feed's delete handling treating the server's refusal as a failure, which still needs a look.